In MineTest, the tests headPictureOffersAlbum and albumWithoutStorageSurvivesFolderBarTap both start with the same five steps. Each waits for the Mine tab's name to load, opens the account page through the info row, taps the head picture and picks the album entry in the dialog. Because the copies are identical, any change to that flow has to be made twice. The copies also hide what each test actually checks. The two tests should share a single description of how to reach that point, so they read as what they verify. Their behaviour must not change.

Right now both tests assert that tvName1 has non-empty text and click R.id.info on home. They cast the followed activity to MyAccountAct, click R.id.head, and click bottom_tvAlbum in ShadowDialog's latest dialog. After that they differ. The first checks that the next started intent targets AlbumAct with isMulti false. The second unmounts external storage, launches AlbumAct from that intent and taps the folder bar. The shared prefix is long enough that a reader has to diff the two by eye to find the part each test is about. The same kind of duplication is being folded away in other test classes too, for the PTZ zoom panel and the 7003 spot-check screen.

I'll pull the prefix into a private helper that returns the MyAccountAct, because both tests go on to use it. The first calls nextStarted on it, and the second launches AlbumAct from nextStarted(account). I'll declare it throws Exception, since waitFor and follow are used inside and the tests already declare that. I won't fold nextStarted into the helper. The second test must change the storage state before AlbumAct is launched, and while the first test might tolerate the intent being fetched early, keeping the helper's boundary at "album chosen" fits both tests cleanly. A one-line doc comment on the helper should say what state it leaves behind.

There is no production change here and nothing new to assert. What matters is that both tests keep passing with the same assertions. The first should still see AlbumAct and isMulti false, and the second should still survive the folder-bar tap with storage unmounted. If the helper's ordering drifted, for example fetching the dialog before the head click, those tests would show it.